The geocoding listener that feeds found locations to an RxJava observer refers to the observer type and its callbacks only by short, cryptic names like s, b and a. It should use the readable RxJava names, matching the other geocoding and task-context classes, so the code can be read and maintained.

Right now GeoCoderTaskObservable$LocationRetrievalListener stores its observer as an s<? super Location2>. When locations arrive and the subscription is not disposed, it pushes each one with b(l) and finishes with a(). Those names say nothing about their role. The surrounding classes are moving to io.reactivex names: TaskContextDisposable takes an Observer, and the enclosing observable overrides subscribeActual and calls onSubscribe. This listener has to follow, or its constructor would no longer match the super call that takes an Observer.

So I retype the field and constructor parameter as Observer and call onNext and onComplete. The behaviour stays the same. The isDisposed guard, emitting in list order, completing with no items on an empty list, and disposing afterwards so a later context loss cannot send onError after completion all remain. A test should check that a list yields each item then completion, that an empty list just completes, and that nothing is emitted once the listener is disposed.